The network model no longer lines up with the network contract it implements. The gamification checks for points and streaks are expected to be read as properties. The SSO checks (whether SSO is on, whether the avatar or mini-bio is locked) and the top-members check are expected to be called as methods. Fetching the live spaces should hand callers a read-only list of ready live space models, not a mutable list. This mismatch keeps the network class from building, so nothing that reads these flags or loads the global live gallery works.

Today `isGamificationPointsEnabled` and `isStreaksEnabled` are overridden as functions that call `isFeatureFlagEnabled` with `GAMIFICATION_POINTS` and `GAMIFICATION_STREAKS`. `isSSOAvatarLocked`, `isSSOMiniBioLocked`, `isTopMembersFeatureEnabled` and `isSSO` are overridden as properties over `data.ssoProvider` and `data`. `fetchLiveSpaces` takes an `MNConsumer<MutableList<LiveSpace>>` and forwards whatever `NetworkPresenter.getLiveSpaces` yields through `onSuccess.run`. The contract these overrides target has probably moved the other way on each of these points, so every override has to flip to match. The logic stays the same: the same feature flags and the same `data` fields. Only the declaration form changes.

For the live spaces, I build the result here rather than push a mutable list through. The presenter's response probably carries raw `items`, so I map each one through `LiveSpace.getOrCreate` and pass the resulting `List<LiveSpace>` to `onSuccess.accept`. I wrap that in an explicit `MNConsumer` and pass `onError` straight through. Going through `getOrCreate` keeps a space that is already known as the same instance, which probably matters for `GlobalLiveSpaces`, where positions are looked up with `indexOf`. An empty `items` gives an empty list, which callers should handle as they handle an empty gallery today.

Making `isSSO` a function affects the line above it that reads `isSSO && ssoRegistrationUrl.isNotBlank()`. That call site has to become `isSSO()`, or it won't compile. Every other caller of these seven members, in Kotlin and Java, also still needs a look, because Kotlin callers switch between property and call syntax. A test should pin down that each flag still reports the right feature flag or `data` field. It should also check that `fetchLiveSpaces` delivers one `LiveSpace` per response item, in order, and that errors still reach `onError`.